A list item bound to a style navigation crashes with an IndexOutOfBoundsException when its content list is non-null but has fewer than three entries. A short list should bind without error, with any missing entry treated as null, the same as when content is absent.

In the binding's executeBindings logic, once styleNavigation.content is known to be non-null, the code reads content.get(1) and content.get(2) unconditionally. The comment there even records that a list shorter than three throws IndexOutOfBoundsException. Index 2 supplies the text color and index 1 the size, and the null styleNavigation and null content paths already leave both values null. So the downstream code probably copes with nulls, and only the short-list case is unhandled.

The smallest fix is to guard each read with a size check: take get(1) only when size() > 1 and get(2) only when size() > 2, otherwise use null. Catching the exception would be heavier and would hide real errors. I need to reword the comment to match. Tests should bind content lists of size 0, 1, 2 and 3, check there is no crash, and check that index 1 is read correctly when only index 2 is missing.